The Robolectric test `AppStart` does all of its own launch setup inline. It resolves the launcher activity from the package manager's launch intent and builds it reflectively. It advances the main looper by a `Duration`. It casts the application to `ReactApplication` to reach the React context. Other tests that need the same start-up sequence would have to copy this boilerplate. The wanted outcome is that this sequence is written once and shared, so that app-start tests stay short and consistent. `AppStart` must keep printing the same launcher, splash-dialog and React Native module output as it does today.

Right now `start()` pulls the `Application` from `RuntimeEnvironment`, asks its package manager for the launch intent, and loads the component class with `Class.forName`. That is why the method is declared `throws Exception`. It then builds and sets up that activity with `Robolectric.buildActivity`. Later it idles the main looper's shadow for six seconds before reading the next started activity. At the end it reaches the React context through `ReactApplication.getReactNativeHost().getReactApplicationContext()`. None of these steps is specific to this test. Every test that walks the same start path would repeat them.

I want a small shared helper, `Launch`, in the test sources. It takes three things out of the test: `splash()` returns the launcher controller, `idle(long millis)` advances the main looper, and `react()` returns the `ReactContext`. The reflective lookup then lives in one place. The helper can wrap the checked `ClassNotFoundException`, so `start()` no longer needs `throws Exception`. The imports of `Application`, `Looper`, `Duration`, `RuntimeEnvironment` and `ReactApplication` go away from this file.

I keep `Robolectric.buildActivity(MainActivity.class, started)` inline. Starting `MainActivity` from the captured intent is this test's own step, and the helper shouldn't assume it.

`idle` takes milliseconds, so 6000 must give exactly the same six-second advance as `Duration.ofSeconds(6)`. Otherwise `getNextStartedActivity()` may return null, and the `started.getComponent()` call would fail. `splash()` has to return the controller after `setup()`, because the test calls `.get()` on it. A failing launch-intent lookup, such as a missing launcher, should surface clearly from the helper.

The helper file needs to be written alongside this change. The test's printed output pins the behaviour down: the same launcher, the same started activity after six seconds, whether the splash dialog is showing, and the same native module listing.